The contacts screen's tab host is called ChatListFragment, but it holds the contact and group lists, not chats. The name misleads anyone reading the contacts code or the tests. It should carry a name that says what it is, and every reference should follow it.

The fragment that ActivityContacts puts into android.R.id.content is named ChatListFragment. It is the tab host for the contact and group lists and owns the search box and tab layout. That name collides with the chat-list meaning used elsewhere, and the docs on ContactsPageHost and ActivityContacts have to explain it away. I'm renaming the class to ContactTabsFragment. I'm not adding an alias, so that no file keeps the old name. The rename touches no behaviour: its fields, binding and listener stay the same.

In this file, the SearchTextWatcher import and the kind-17 branch now cast to ContactTabsFragment. That branch still toggles iconTwo, pushes the trimmed text to ActivityContacts and ContactViewModel. The other files need the same update: CallbackDispatcher's case 7 cast, ActivityContacts, the KDoc comments, and the Robolectric tests that look the fragment up by class. The existing contacts, groups and calls tests should still pass after the rename. The search test, which types "bob" and expects one row, is probably the one that covers this watcher.